Two problems in the moment feed. Forwarding a moment that is itself a forward of a photo moment with no pictures (an empty picture list) fails to open the forward screen. Also, when the list recycles a row that showed a forwarded photo or video moment to show an ordinary moment, tapping where the forward box used to be still reacts as if the old forward were there. Forwarding should work for picture-less photo forwards. Recycled rows should carry nothing over from the moment they showed before, so a tap never opens content the user cannot see.

Both symptoms probably come from the feed adapter that binds forwarded moments. Its production side needs a look. I suspect the forward-photo binding assumes the forwarded content holds at least one picture, and that reading an empty array breaks the path behind the forward button. I also suspect the forward area's click listeners are set only when a row binds a forward moment and are never cleared, so a converted row keeps them. The fix belongs in the adapter's binding: handle an empty picture list, and reset or detach the forward-area click handlers whenever a row binds a moment that is not a forward. I prefer that over hiding the views alone, because a hidden view still keeps its stale listener and the next bind could show it again.

In FeedListAdapterTest I want two tests that pin this down. The first takes moment 940006 from the fake server and rewrites its oForwardMoment so the content is "[]". It opens the moments page and waits for the six rows of FriendMomentFragment. It then clicks feed_attach_forward on that row and checks that the next started activity is SubmitMomentActivity.

The second test needs recycling, which Robolectric's ListView does not reliably do on its own. I write a small helper: it takes the row currently showing one moment and calls the adapter's getView with that row as convertView at the position of another moment, found by comparing FeedItem.f_feedId. That is why the test imports FeedItem. I add two moments, 940013 and 940014, copied from 940006. Each forwards 940003 or 940004 and carries that moment's type and content, so one binds the forwarded photo area and the other the forwarded video area. The test waits for eight rows and clears any pending started activities through shadowOf. It rebinds each forward row to the ordinary moment it forwards, clicks forward_area_bkg and video_forward_bkg, and asserts with assertNull that nothing starts.

The JSON edits rely on oForwardMoment being stored as a string, so I parse it and write it back with toString. I copy moment(940006) through a fresh JSONObject so the original fixture stays untouched. The only new imports are FeedItem, JSONObject, assertNull and shadowOf.